When the GraphML writer puts an edge's path into its data element, write listeners get no event for that data. A listener sees EdgeStart and then EdgeEnd, but nothing for the data in between. Listeners should receive a data start and a data end event inside each edge of a LayoutGraph. These events should follow the usual listener order, with the caller's dispatcher listener first and then the registered handlers by priority. Without them, listeners cannot track or wrap the data the writer outputs.

Today `DispatcherService`, in its edge handling, opens a `data` element with the path key. It then hands the edge's path, taken from the `LayoutGraph`, to `context.readProperty` and closes the element. It never calls the dispatcher, so listeners never see the data. I'll fire `fireDataStart` and `fireDataEnd` through `context.getDispatcher()` inside the element, around the `readProperty` call, so that they bracket exactly the content the ContextWriters produce. I could fire them outside `startElement`/`endElement`, but then a listener writing alongside the data would land outside the element. Routing through the write's dispatcher keeps the same ordering rule as every other event, without a separate notification path.

The order test currently builds a plain `Graph` and registers no serialization module. Path data probably never gets written there, because the service casts the properties to `LayoutGraph`. So the test needs a `LayoutGraph` and `new SerializationModule().configure(writer)` before writing. The expected log should have DataStart and DataEnd between EdgeStart and EdgeEnd for the single edge, and none for either node. Each event should still be logged as A, B, then C. I also need to confirm that configuring the module after the recorders are registered does not shift that order. The module's own listener must not add entries to the log.